The short-video topic screen test opens the same Summer topic (id 301) that another test, ShortVideoTest, already opens. Two tests covering the identical topic page overlap and tie this test to the other one's fixture. Point this test at a different topic Discover lists, so each test covers its own page.

Right now topicShowsItsVideosAndJoinsThroughCapture calls IntentLauncher.openShortVideoTopic with "301" and "Summer". It waits for tv_topic_des to read "Show us your summer" and for rv_topic_videos to hold at least one item, then clicks tv_join_topic. ShortVideoTest probably opens that same Summer page, so the two tests duplicate coverage and depend on the same fixture data. Discover also lists a Food topic, 302, whose description should be "What is on your plate". I'll open that one and check for that text instead. The wait for rv_topic_videos to be non-empty and the join-through-capture click stay the same.

I'm not adding a new fixture. The edge case is whether topic 302 actually has videos and that exact description in the test backend. Other files probably need a look to make sure that data exists, since the count check fails if Food has no videos. The test should still pin down three things: the description text, a non-empty video list, and that join launches capture. I'll add a short comment explaining why 302 is chosen over Summer.